Several screens, including the dashboard's language and level choosers and the expression list, now show their items as rows of plain text. The Robolectric tests for them need a simple, shared way to read what each row says and to click the row with a given label. Without it, every test ends up repeating its own view lookups.

The shared test support file currently holds only BackendRule, which sets and clears the backend base URL property around each test. The dashboard test and the new expression list test now have to check the rows a list shows and tap the one with a given label, for example when choosing a level in LevelChooserFragment. Those lists are probably built with a text-row mapper whose item view is a bare TextView. So a test can read each child's text directly and does not need view IDs or a view holder. I'll add two RecyclerView extensions next to BackendRule. One gives every row's text. The other returns the child whose text matches exactly.

Both extensions look only at the attached children (childCount), not at the adapter's full item count. That means rows that have not been laid out are not seen. The tests therefore need to call settle() first. row() uses first, so it throws when no row matches, and that failure is clear enough for a test. The cast to TextView only holds for lists that use plain text rows.